The launcher ships with the favorites page and the fresh-app entry turned off, so users never see their apps on the leftmost page or get a way into the fresh-app screen from the desktop. Both should be on by default. The favorites page should also stay current when apps are installed or removed.

Today DefaultLayout ships enable_favorites_page, freshapp_is_show and enable_new_particle as false. FunctionPagesTest works around this: its favorites test sets enable_favorites_page to true, and the @After configAsShipped resets it to false. Once the default becomes true, that toggling is no longer needed. Keeping the reset would also push the flag away from the shipped configuration for any test that runs after it, so I drop both the set and the reset. configAsShipped still turns the camera and music pages off.

With freshapp_is_show on, the favorites grid probably gets one more cell for the fresh-app entry. The count assertion becomes APPS.length + 1, with a comment saying why. In LauncherModel, the package-change path should call reLoadAndBindFavorite when the page is enabled, so that added and removed apps show up there. FreshAppActivityTest should pin down that tapping the desktop's "Fresh apps" entry starts FreshAppActivity.